On the new-post category form, and the similar last-category and edit-ad forms, the numeric fields misbehave once the list scrolls or the total is recomputed. Typing in one field can rewrite quantity or price values that belong to other fields. The total is then computed wrongly. Rows that only have a hint can show text left over from another row, and a row can stay non-editable after it is reused. Each row should respond only to its own field and show only its own content, and the total-price row should update in place, so that the posted totals are correct.

Right now `onBindViewHolder` in `RvNewPostCatg` calls `holder.et_new_post.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. There is one for each hint it recognises: "Quantity", "Quantity(No of Bag/Baskets)", "Price_Per_one", "Price_Liters", the per-kg spellings, "Price_Per_Unit", "Price_per_Bag" and others. Nothing ever removes those watchers. RecyclerView reuses holders, so an EditText that was once bound as a Quantity row and is later bound as a price row carries both watchers. One keystroke then writes to the shared quantity value and the shared price value, and it triggers a total recompute on stale input. That explains the cross-talk between fields.

My fix is to have the holder own the watchers it installs. It gets a small list plus a `watch` method that adds a watcher and records it, and an `unwatch` method that removes every recorded watcher and clears the list. `onBindViewHolder` calls `unwatch` first, before any `setText`, and every existing `addTextChangedListener` call becomes `holder.watch`. The order matters. Unwatching before the text is set means that filling in the field during bind cannot fire the previous row's watchers. The new watchers are attached only after the text is set. I use a list rather than a single slot because one bind can register more than one watcher. I also considered a single watcher per holder that looks up the current hint through the adapter position. That would mean rewriting every branch's logic, whereas this approach keeps each branch's logic as it is.

Recycling also leaks view state. In the branch that shows the stored value as a hint rather than as text, the EditText keeps whatever text the previous row left in it. I clear it with `setText("")` before setting the hint. Further down, one branch installs a click listener on the field and changes its focus behaviour. Rows that take no such branch never undo that. I am adding an else branch that sets `setFocusableInTouchMode(true)` and clears the click listener, so a reused holder becomes a normal editable field again.

`setTheTotalPrice` has a separate problem. It replaces the element at `total_price_position` with `resultList.set` and then calls `notifyItemInserted` followed by `notifyItemRangeChanged`. The list size does not change, yet RecyclerView is told that an item was inserted, so its idea of the item count drifts from the real list. That can cause the wrong rows to be rebound or offsets that no longer line up. The right signal is `notifyItemChanged(total_price_position)`. With watchers now detached on rebind, rebinding the total row cannot pile up listeners either.

The same pattern of stacking watchers and misreporting an insertion also exists in `RvNewLastPostCatg` and `EditAdAdapter`, so they get the same holder helper and the same swap to `notifyItemChanged`. `EditAdAdapter` also hides `view_total` for the "All unit" hints and never shows it again. It needs an else branch that sets it back to visible. Each adapter has its own ViewHolder class, so I am duplicating the short helper in each rather than adding a shared base class for two small methods.

A test should pin down several behaviours. Bind a holder as "Quantity" and then rebind it as "Price_per_Bag"; typing should change only the price value. A value-only row bound after a row that had text should show empty text with the right hint. A row that does not take the click-listener branch, bound into a holder that previously did, should be focusable in touch mode and have no click listener. Recomputing the total should leave the adapter's item count unchanged and rebind only the total row. It is also worth checking that binding itself does not trigger a total recompute.